The photo upload screen looks up its views, layouts, drawables and colours by raw integer resource IDs, not by resource name. Those numbers belong to one particular build of the resource table. As soon as a layout, drawable or colour is added or removed, they can point at the wrong resource or at nothing, and the screen then crashes or shows the wrong thing. The upload activity, its remove-photo listener and the book dialog loader should refer to their resources by name. The build then stays correct whenever resources change, and the code says what each lookup is for.

FatxUploadActivity currently passes bare integers everywhere it touches resources. Its onCreate calls setContentView with a layout number. initViews calls findViewById with numbers for the back button, the back label, the publish button, the content EditText, the horizontal scroll view and the photo container. createPhotoView inflates an item layout and looks up the image and remove views by number, and it picks one of two drawable numbers for the add button. The activity uses two colour numbers, 2131099700 and 2131099701, to grey out or enable the "发布" button. Nothing in the source says which resource any of these numbers means.

The root problem is that these values are assigned by the resource compiler and are not stable. Adding a string or reordering a drawable can renumber everything after it, and the activity would keep compiling while quietly pointing at wrong IDs. That failure shows up only at runtime, as a null view, a ClassCastException on the casts to ImageView, TextView or LinearLayout, or a Resources.NotFoundException. Referencing the generated R constants means every rebuild gives the current value, and a resource that gets renamed or deleted becomes a compile error.

I map each literal to the resource whose current generated value equals it. I need to check this against the generated R class entry by entry, because several names are not obvious. The publish button resolves to R.id.title_return, and the back label resolves to R.id.bookstore_title. The item layout is named fatx_itme. I keep those names as they are, because renaming resources would widen the change into the XML and into any other screens that share these title-bar IDs. The two colours become R.color.title_right_text_no for the disabled state and R.color.title_right_text_yes for the enabled state. Every colour call site has to get the right one: initViews, the photo-added path, onDestroy and onTextChanged in this activity. I could introduce local named constants instead, but that would only move the magic numbers without tying them to the resource table, so R references are the right fix.

The behaviour should stay exactly the same as long as today's generated values match the literals. The logic is untouched. The check that publishButton is non-null before colouring it, the photos.size() <= 1 branch choosing between fatx_add_first and fatx_add_more, and the userId extra read in onCreate all stay as they are. I just need to import com.jaldavan.fyread.R so the references resolve.

The same colour literals appear in RemovePhotoClickListener, which resets the publish colour when photos are removed, so it needs the same import and constants. BookDialogLoader builds a WebDialog with a raw style number, which becomes R.style.progress_dialog_style. It is worth searching the rest of the package for any other seven- to ten-digit literals passed to findViewById, getColor, inflate or constructors that take a theme, because they carry the same risk.

A test should start the upload activity with a userId extra. It should check that every view lookup returns a non-null view of the expected type, and that the publish button starts with the "no" colour. It should then confirm that typing text or adding a photo switches the button to the "yes" colour. It should also check that removing all photos resets the colour, that the add tile shows the first-photo drawable when only the add item is present, and that the book dialog opens with its progress style.